The login module's manager is internal, so the host app and the module's own view models cannot drive login the way they need to. There is no public way to hand over the app's configuration and the look of the login screens, to start the login flow at the ID-entry step and get the outcome back as an activity result, or to hear about account errors. The host needs one public login manager that it can configure, launch and listen to. Callers should be able to read the current configuration and accounts but not replace them.

Right now `LoginManager` is an internal class. Its `configuration`, `viewConfiguration` and `accountRepository` are private vars. Construction sets them from `Configuration.getEmptyConfig()` and `LoginViewConfiguration.getEmptyConfig()`, and the repository is built by `createRepository()`. The comment there says the repository reads the configuration during construction, so it is always built from the empty config. Nothing outside the class can change that later. So even after the host has its real settings, the account layer keeps running on empty ones.

I am opening the class up, but only as far as callers need. `configuration` and `accountRepository` become public with private setters, so view models and the key exchange can read them without replacing them. I am adding `init(configuration, viewConfiguration)`, which stores both and then calls `createRepository()` again so the account layer matches the new config. I could have re-read the configuration lazily inside each repository call. Rebuilding on `init` is simpler, though, and matches the construction-time dependency the comment already describes. `viewConfiguration` defaults to the empty config, so a host that does not style the screens only passes its `Configuration`.

The class will also implement `LoginConfig`, with `apiConfig` returning the current `configuration`, because the key exchange's API calls read their config through that interface. `startLogin` builds an intent for `LoginActivity`. It sets `EXTRA_LOGIN_MODE` to `LoginActivityMode.NONE` and `EXTRA_IS_LOGGED_IN` from the caller, then launches it through the caller's `ActivityResultLauncher`, so the result comes back as LOGIN_RESULT to whoever registered the launcher.

For errors I am adding a `listener` of type `LoginListener`, which defaults to a no-op lambda. It is marked `@JvmField` so Java host code can assign it directly. In the companion I am adding `of(context)`, a plain alias of `getInstance(context)` under the name the view models use. I am also adding `getInstance(account)`, which ignores the account and returns the single per-process instance. Its edge case is that it dereferences `instance!!`, so it only works once something has already built the instance through the context overload. Callers on that path need to be checked.

Making the class public exposes the types it touches, so other code has to change with it. The logout path now calls `logout.isSuccess` and `configuration.userAgentForWebView` as properties instead of methods. The empty configs become `Configuration.emptyConfig` and `LoginViewConfiguration.emptyConfig`. These should match how those types declare them, which I still need to confirm. The logout call goes through a new `AuthApiClient.logout(config, fcmToken, accountName)` extension, imported here. It forwards the account name as the email and an empty cookie string, and leaves out the push token. `LoginSession`, `LoginListener`, `SessionStore` and `DefaultLoginErrorHandler` also need to be visible enough for a public class to expose them.

A test should check that `init` replaces `configuration` and that the repository is rebuilt afterwards, so `accountRepository` is a new instance. It should check that `apiConfig` follows the configuration after `init`. It should check that `startLogin` launches an intent aimed at `LoginActivity` with the mode set to NONE and the logged-in flag passed through. It should check that `of(context)` and `getInstance(context)` return the same object, and that `getInstance(account)` returns that object once it exists. Finally, the logout flow should still remove the account locally and report `Success` or `SuccessChangeAccount` depending on `isChangeAccount`.